The image editor's tests never cover two edge cases. One is a shayari whose colour is an unreadable name such as "ink blue". The other is a permission callback that arrives with empty arrays. Both should fail gracefully, with the user told why, and the tests should lock that in.

The editor tests check that a valid hex colour such as #2962FF is drawn. They do not check what happens when the colour cannot be parsed. They also answer the camera permission request only with explicit grant results. An empty String array and an empty int array from onRequestPermissionsResult with request code 1 is a real case, for example when the request is interrupted. If the handler reads the first grant result directly, it probably fails there. I still need to check the editor code for that, and for how it parses colours.

I am extending the existing tests rather than adding new ones, because each already sets up the right state. In the colour test, I reopen the canvas with PLAIN after replacing the hex code with "ink blue". I then assert that canvas.textColor is Color.WHITE and that the latest toast reads "Unknown color". In the camera test, before the existing denied answer, I call onRequestPermissionsResult with empty arrays and expect the permission_denied string as a toast.